Several message test classes each keep their own private copies of the same two helpers: one serialises a request to an XML string, and one builds a pull parser positioned on a reply element. The copies have drifted; one is even named differently. I want each of these tests to use one shared pair of helpers, so there is a single definition to maintain and every test reads replies the same way.

Right now FolderDocumentControlTest, FolderDocumentObjectControlTest and AccountAndGeocodingMessagesTest each define a private static pack(IXlMessageRequest) that writes through an android.util.Xml serializer into a StringWriter. Each also defines a parser helper. Two of those helpers call nextTag() so the parser sits on the reply's START_TAG, as XlRequest hands it over. FolderDocumentControlTest's version calls next() instead. The helper in AccountAndGeocodingMessagesTest is called reply rather than parser. I'm moving both helpers into the shared test support class as public statics and importing them statically. Any test can then use them without extending that class and taking on its app and server setup.

In FolderDocumentControlTest, next() from START_DOCUMENT probably lands on the same first START_TAG for these inputs, since they have no leading whitespace or prolog. I still need to check that the shared parser behaves the way its reply tests expect. In AccountAndGeocodingMessagesTest, every reply(...) call becomes parser(...). It keeps the XmlPullParser import, because the test still uses that type. The Xml, StringReader, StringWriter and XmlSerializer imports go. IXlMessageRequest goes wherever nothing else uses it. The existing assertions stay as they are and are what confirms the shared helpers.